The trade coin-selection dialog (the one with market data, search history and hot searches) no longer builds against the current market, trading and event APIs, so the selector can't ship. The view model still expects older shapes of several collaborators: data-store calls, market-update streams, event fields, and the connectors behind the history and hot lists. I want it brought back in line so that it compiles and behaves as before. History and hot lists should refresh on perpetual and spot market updates, the recent-coin tags should show, and tips should still reach the dialog. Nothing should change for users.

The view model wires the history and hot-search connectors, the recent-coin tag adapter and the market subscriptions. `TradeSelectResultHandler` is the single callback type, and its `which` argument picks the branch. Right now the view model calls things the surrounding code no longer offers. `marketDataStore.getLimitInstrument()` is gone, and the limit list now comes from `getLimitInstruments()`. The market managers no longer hand out an observable from `subscribeMarketData()`, because updates are published on `updateSubject`. The message event no longer has `targetClassName`; its routing field is `target`. Both connectors now need `stringsManager` and `marketManager` as well as their backing list, probably to resolve display strings and instrument details.

The handler is being updated alongside. It drops `getHistoryConnector().refresh()` in favour of `historyConnector.notifyDataSetChanged()`, and it reads `tagAdapter` directly instead of `mTagAdapter`. It passes `coinList` to `tagAdapter?.setData(...)`. The tag adapter works with coin names, so `coinList` has to become `List<String>` rather than a list of `InstrumentMarketDetail`. Branch 2 already fills it from the history names. The `searchResults` and `hotList` backing lists become `arrayListOf`. The doc comment says search refills the adapter's own backing list before `setNewInstance`, so the list I create and the list the connector holds must stay the same instance and the concrete type the connector expects. Swapping in a copy would silently break search refresh.

For the observers, I could give `TradeSelectResultHandler` the `Observer` or `Consumer` interfaces it would need for each call site. Since it already exposes `invoke`, passing `TradeSelectResultHandler(this,2)::invoke` to `historyLiveData.observe` is more direct. It matches what the user-info observer beside it already does. It also keeps the handler a plain callable instead of tying it to several framework interfaces.

In `subscribeMarketData`, the `onError` slot of `subscribeBy` wants a Kotlin function, so I wrap `ActionLambda(11)` and `ActionLambda(12)` in lambdas that forward the throwable. Branch numbers 11 and 12 stay the same, and so do 0 and 1 for `onNext`. I can drop the explicit `<InstrumentMarketDetail>` type argument on the handler, since it isn't generic in the way that call assumed. One thing to check is whether `updateSubject` replays or only emits new values. If it only emits new values, the lists refresh on the next tick rather than at once, and that is probably acceptable because the initial data is loaded separately. I also need to check that the returned disposables are still handled the way they were before.

Other call sites still need a look. Anything else that reads `coinList` as instruments, or calls the old connector constructors, will fail on the type change. The zip over `queryHotSearch()` and the limit call should keep its filtering logic exactly as written. I'm only renaming the call, and the `BiFunction` signature still takes `WebRequestResponse<LimitInstrumentRsp>`.

A test should check four things. First, emissions on both managers' `updateSubject` notify both connectors. Second, posting a new history list calls `setData` with string names and sets `selectedCoin` to the tag adapter. Third, an error from either stream reaches `ActionLambda` with codes 11 and 12. Fourth, an event built by the tip method carries `toClass.name` in `target`. It should also check that after a search, the connector's list is the same object as `searchResults`.